When a user claims a gift on the game details screen, the presenter records that gift's id as soon as the request starts, before the server has answered. If the claim fails, the stored id is still wrong. The id should change only after a claim succeeds.

Right now claimGift assigns giftId at the top, before calling subscribeSilently. It also copies id into a final local, claimedId, so that onSuccess can assign giftId again. The eager assignment is the problem. If the request errors out, giftId still points at a gift that was never claimed. Whatever reads giftId later, probably the giftCallback handling or a follow-up refresh, then acts on a claim that never happened. The same thing happens if the user taps another gift while a request is still pending.

The fix is to drop the eager assignment and keep only the one inside onSuccess. I can mark the id parameter final and capture it directly, so the claimedId copy goes away. The other getGift call with "2" and codeCallback stays unchanged. A test should check two things: giftId is unchanged after a failed claim, and it equals the claimed id after a successful one.